When a procedure execution fails and the failure message cannot be stored in the failure parameter, the log entry carries the original exception's stack trace, not the one that was actually thrown. The log should show the real cause. Also, `sequenceExecutor` may be read from another thread and must be seen reliably there.

In the failure-handling path, the code tries to put `e.getMessage()` into `failureParameter` as an `OtxString`. If that throws `OtxOutOfBoundsException` e1, the catch block logs e1's message but passes `e` as the throwable. The stack trace then belongs to the original failure and not to the out-of-bounds problem, so the entry is misleading. The fix is to pass e1 to `logger.error`. The original exception's message is probably still carried elsewhere, since it feeds the failure parameter and the handling continues after the catch, so nothing is lost by logging e1's trace here.

Separately, `sequenceExecutor` is a plain field on a class that implements `Runnable`. Most likely it is assigned on the running thread and read from others, for example to stop or query the execution. I'm marking it `volatile` so other threads see the latest reference. That only makes the reference itself visible. It adds no atomicity for check-then-act use, so those call sites still need a look. A test should force the out-of-bounds path and check that the logged throwable is e1.